The problem detail screen shows several toasts: a generic error message, the answer-deleted notice, the unsubscribed-user notice, and messages pushed from the presenter. All of them call a Fragment-level `toast` helper. That helper is probably deprecated or going away in a library upgrade, which would break the build. These toasts need to keep showing exactly as they do today without relying on it.

In `ProblemDetailFragment`, the toasts are fired through a bare `toast(...)` call that resolves against the Fragment itself. This happens in five places: two spots that show `error_common_message` via `getString`, `onSuccessToDeleteAnswer`, the unsubscribed-user branch, and `showMessage(id)`. That Fragment extension is probably the one Anko-style libraries deprecate or drop, and a Context extension with the same name and overloads probably exists alongside it. Calling `requireContext().toast(...)` keeps both the String and resource-id overloads and leaves the message arguments as they are. I prefer this to writing a local helper or calling `Toast.makeText` directly, because it is the smallest change and matches how the file already uses `requireFragmentManager()`.

`requireContext()` throws if the fragment is detached, where the old helper probably did nothing silently. Most of these calls are on the main thread while the UI is live. Even so, the EventBus subscriber and the presenter callback are worth a look for delivery after detach. A test should check that `showMessage` and the delete-answer event still display the expected string.